Some local names in the logging and request code are unclear. In the splash ad show-log reporting, the event type arrives as a parameter named just `t`. The interceptors store the OS release in a variable named `Android`. Rename these so readers can follow what is sent without changing the payloads or headers.

In `NewSplashActivity.reportShowLog`, the second parameter is called `t`. It is used only as the value for the "type" key in the posted map. The one-letter name hides what it is, and callers naming arguments see nothing useful. I'll rename it to `type` so it matches the key it fills. In `CommonInterceptor` and `LogSendInterceptor`, `Build.VERSION.RELEASE` is held in a capitalised local called `Android`. That looks like a type name and says nothing about its contents. `osVersion` matches the "OSVERSION" header it feeds.

This is only a rename. The map keys, header names and values stay the same, so nothing changes on the wire. The one thing to check is Kotlin callers of `reportShowLog` that pass `t =` as a named argument. Those would break and need updating. Positional calls are fine. There is no new behaviour to test. A check that the report map still carries "type" with the passed value, and that the headers still carry "OSVERSION" with the release string, covers it.